Parameter classes and authorisation types cannot yet be offered as RBAC scopes. Permissions therefore cannot be restricted to a particular parameter class or auth type. Both should be listable and resolvable as scopes, each with an id and a readable name. Looking up an unknown auth type should yield nothing rather than fail. This lets access rules be tied to parameter data.

The RBAC side works with Scope objects, which have an id and a name. Parameter classes and auth types are not yet exposed that way. I am adding two scope managers in the rbac package of the parameter module. ParamClassScopeManager enumerates parameter classes through getChildren. AuthTypeScopeManager resolves an auth type code to a scope through get. A scope's id should be the class id and its name the class name, so a caller can match what it stores against what users see. The auth type "rbac" should resolve to the name "Organisation". Exactly where that mapping lives still needs a look.

In ParamRulesTest I am pinning this down with a test. It creates a class with newClass("rbac") and walks every child the class manager returns for the empty root. The class part of the test only checks that "id=name" for the new class appears in the collected string. It does not assume an exact list, because other classes may already exist in the store. The assertion message is that string, so a failure shows what was returned. The test also checks that an unknown code such as "nosuch" gives null from the auth type manager rather than throwing. The class is removed at the end, like in the neighbouring tests.